On sign-up, when the slide-verification screen returns RESULT_OK, SignUpActivity only clears the loading indicator and stops there. The returned verification data is never used, so the sign-up request is never sent. An OK result should carry the flow forward and submit the sign-up.

Today aliSlideLauncher's callback calls onLoadingChanged(false) on an OK result and does nothing more. The intent that comes back with the token, sig and csessionid is dropped. ActivityResultHandler2 already handles that work for sign-up. Any type other than 0 or 1 casts the host to SignUpActivity, parses AliPass from the intent, and sends the sign-up request. So I'll pass the result to ActivityResultHandler2(this, 2).a(result) instead of copying that logic into the activity. The handler checks RESULT_OK and a non-null data intent itself, so a result without data does nothing. Its host type changes to plain BaseActivity, and it casts viewModel to x03, so that cast needs to hold for SignUpActivity.

While I'm here, I'll type the email-duplicate single as Single<String> instead of Single<*>, so the map into EmailDuplicateMapper gets a concrete type. A test should check that an OK result with data leads to the sign-up call being subscribed, and that an OK result without data makes no call.